The test helper that seeds fake device pictures sits loose in the root `com.velnerel.autoparts` package under a bare, vague name, away from the picture code it supports. It should live with the picture package under a name saying it puts images into the device's media, so tests that feed the picker read clearly.

Today tests such as CreditTest, CompanyInfoTest, PublishEnquiryTest, AvatarTest and HelpTest call `Pictures.put(name, color, width, height)` to place a coloured image on the device. Then they open the album and pick it through MemberSteps.pickPictures. The helper's home in the root package and its generic name tell a reader little, while the picker and clip activities already live under `com.velnerel.autoparts.pic`. I'll move it there as `MediaPictures`, keeping the `put` signature so every call site only swaps the class name and import.

A shim left at the old name would keep two names for one thing, so I'd rather update every caller at once. That covers the imports and calls in each test, plus the MemberSteps javadoc that names `Pictures.put`. Other callers probably exist, so I'll search the tests for any remaining references. Behaviour shouldn't change, and the existing picker tests passing unchanged is what pins it down.